The DI factory classes in com.gartedor.store.app.di are built against ad-hoc packages (checks.NullChecks, inject.Provider, providers.Provider), and several implement raw, untyped Provider. They should sit on Dagger's own runtime types with proper generic parameters. That way the component wiring compiles against one consistent library and each factory states the type it yields.

AppModule_ProvideAvailableFeaturesFactory currently implements inject.Provider<AvailableFeatures>. It holds a Provider<IsRetailAvailable> that it resolves on each get(). It passes the result to AppModule.INSTANCE.provideAvailableFeatures and rejects a null result through NullChecks.checkNotNullFromProvides. The sibling factories mix inject.Provider and providers.Provider, and several use the raw form. ApiModule_ProvideMoshiFactory even imports Moshi from a json package instead of com.squareup.moshi. The imports simply don't line up with the library the generated component expects. I'm moving every factory to implement dagger.internal.Factory<T> with the concrete type, and replacing NullChecks with dagger.internal.Preconditions. The null check behaves the same at each call site.

In this file the held dependency keeps its Provider type, now dagger.internal.Provider, rather than becoming a Factory. Any Provider should still be accepted as an input. Only the outer class gets the Factory marker, and its constructor parameter type needs to match the new import. The other factories not yet looked at need the same treatment. A test should build the component and confirm that a null from a @Provides method still throws.